The tab-building and fragment-creation code in GroupPagerAdapter is hard to read because its local variables have meaningless names. The inflated tab is called inflate, its children are imageView and textView, and the fragment branches use numbered copies such as bundle2, bundle3 and storeFittingGroupFragment2. Readers have to trace each variable back to find out what it holds. I want these locals to have names that say what they are, with no change at all in behaviour, layout lookups, or the exception message. The sibling adapters and listeners are getting the same cleanup, so the naming should match theirs.

The tab method inflates R.layout.item_store_group_tab with a null parent and no attach. It looks up iv_icon and then tv_title through ViewBindings.findChildViewById. If both are present, it wraps them in an id0 binding together with the root LinearLayout. If either is missing, it throws a NullPointerException naming missingId, which starts as iv_icon and is switched to tv_title only when the icon was found. The problem is readability, not behaviour. The names imageView and textView describe Java types and inflate names the call that made the view, not roles. So I am renaming them to itemView, iconView and titleView, which tracks the layout IDs.

In the fragment factory, each branch except the final else builds a fragment, puts storeGroup into a Bundle under "extra.store.group" and returns it. The numbered suffixes exist only to keep names apart across branches. Each branch is its own else-if block, so every declaration is scoped to that block, and I can reuse plain bundle and storeFittingGroupFragment everywhere. I still need to check that the first branch's storeFittingGroupFragment is declared inside its own block, so that redeclaring it in the isFitting branch compiles. The else-if structure suggests it is.

I considered a larger cleanup, such as folding the three nearly identical branches into a helper that takes a fragment and the group. That would change the structure rather than just the naming, and it is harder to review as a pure cleanup. The sibling files in this sweep only rename too: FittingAdapter, FittingGroupAdapter, OutsideTouchListener and UserInfoTabListener. I am keeping this one to renames as well. I am leaving id0 and its field v alone, because those are names other code depends on, and changing them here would spread the change beyond this file.

Nothing outside this file needs to change, because every renamed identifier is a local. The edge cases to preserve are the order of the missing-view checks and the message text "Missing required view with ID: " followed by the resource name. The exception now reads itemView.getResources(), which is the same object as before. A test should pin down three things. Inflating a layout without iv_icon should name iv_icon. A layout with the icon but no tv_title should name tv_title. createFragment for suit and fitting groups should return the right fragment type, with the group stored under "extra.store.group".